The home C-section card views still take their pixel sizes from the older ScreenUtils helper in com.quanoto.base.util. The hot-topic card is one of them, along with its album, album-channel, video and video-channel siblings. We want these cards to get screen width and dp-to-px conversions from the app-level density utility instead, so that sizing comes from one place and the old helper can probably be retired. Nothing should look different afterwards. Image sides, the minimum card height, corner radii, avatar sizes and the switcher's name width must come out the same as today.

Today HomeCSectionHotTopicView works out its square image side once, at construction, as mSize = (ScreenUtils.getScreenWidth() - ScreenUtils.dpToPx(30)) / 2. It gives the FourImageView half of that as its width and sets the single QuanotoImageView to mSize by mSize. It sets minimumHeight to 310dp. It rounds the top two corners of the loaded image using ScreenUtils.dpToPx(context, 4f). Inside setData it also sets each broadcast user's name width to 50dp before it stops the switcher and passes in the new list. Every one of these values goes through ScreenUtils, and that dependency is what I want to move.

I am doing a straight one-to-one swap to DensityUtils, which offers the same three calls: getScreenWidth(), dpToPx(Int) and dpToPx(Context, Float), whose result still takes toFloat(). I considered two other routes. One is reading context.resources.displayMetrics directly. The other is moving the 30dp, 310dp and 4dp values into dimension resources. Both are larger changes that touch layout behaviour, and the same pattern repeats across the sibling card views. A mechanical substitution keeps every expression and the arithmetic around it untouched. That makes the review easy and keeps any risk inside the helper itself.

The risk that remains is in how the two helpers compare. I still need to check that DensityUtils rounds dp-to-px the same way as ScreenUtils. A one-pixel difference in mSize would show up as mismatched columns in the two-up grid. I also need to check that getScreenWidth means the same thing in both helpers, for example the same handling of system bars and the current orientation. mSize is fixed when the view is constructed, so either difference would stay for as long as that view exists. I also need to confirm that the overload taking a Context and a Float returns a numeric type, so the corner radius expression still compiles.

The album, album-channel, video and video-channel cards get the same swap, including the 16dp avatar loads in the album and video cards. Any other remaining ScreenUtils callers still need a look. A test should fix the display at 1080px and 3x density and assert these values: mSize is 495, the FourImageView width is half of that, minimumHeight is 930px, the corner radius is 12px and the name width is 150px.